Colour lookups across the app go through two overlapping helpers, `ResourceUtils.getColor2` and `ResourceUtils.getColor`. Having both is confusing and makes it unclear which one to use. I want every caller, starting with the chapter overview title colouring, to use the single `getColor` helper. What users see should not change.

Today the chapter overview adapter builds a spannable title with two ForegroundColorSpans. One covers the time label, from 0 to pg.length(), coloured color_5C90FF. The other covers the appended title up to the end of the string, coloured color_dbffffff. Both colours are fetched through `ResourceUtils.getColor2`. The same pattern appears in the chat adapter, the permission dialogs, the chapter list and the settlement screen. I'm switching each call site to `ResourceUtils.getColor` and leaving the span ranges, flags and colour resource IDs exactly as they are.

Before I do this everywhere, I need to check that `getColor` resolves a color resource ID the same way `getColor2` does, using the same context and the same theme or alpha handling. Otherwise colours like color_dbffffff could come out differently. Other files also call `getColor2` and need the same edit. Once no callers remain, `getColor2` can probably be removed. A check that the title span colours still match the resource values would catch any regression.